When a widget event fires, the group opened inside that widget is sometimes not notified, and the later lookup sometimes skips widgets that should be processed. Both lookups should find the record for the right widget, so notifications and processing reach the right group.

Both lookups build their key as widget.parentId * -232044627. That factor is the one used to decode id elsewhere, for example in parent.id * -232044627 in the layout code. parentId is decoded with -1253984169 instead. So the key is probably a meaningless number. client.widgetParents.get then misses, and WidgetRegistry.getWidget returns null, so the widget is skipped. The layout code keys widgetParents by the container's own decoded id. The record to look up here is therefore probably the one opened inside this widget, not one keyed by its parent. For that reason I use widget.id with the id factor rather than parentId with its own factor. The second lookup reads the same expression, so it gets the same fix.

The null checks and the "skip if gone" path stay as they are. The comment still says "parent id", so it needs a look. A test should open a sub-interface in a widget, fire an event, and check that notifyWidgetGroup receives that group. A widget with no opened record should get no notification.